Colour calls that apply the night-aware neutral adjustment are hard to read in our Compose UI. The base colour is buried as the first argument of a wrapper call, so the colour and its alpha are the last thing you find. The style also drifts: some sites pass the flag by name, some by position, and several spread one colour over four or five lines. I want these colours to read base colour first, then the adjustment, on one line, written the same way everywhere. Rendered colours must not change, including alpha values and the dimmed disabled states.

Today every neutral text, divider and icon colour in this card goes through the top-level helper `nightAwareNeutral(color, true)`. The base colour is written inline, usually `Color.Black` or `Color.White` with a `.copy(alpha = …)`. That covers the message text, the title and subtitle, the header divider under the title/actions row, and all the preview composables. Other components use the same pattern: the bottom-sheet handle, dialogs, dropdown items, the selection top bar and several detail cards. The only real information at each site is the base colour and its alpha, but the wrapper puts that information inside the parentheses.

The problem is readability and drift, not behaviour. One card writes `isDarkTheme = true` by name while the others pass a bare `true`. The dropdown item, the divider, the navigation drawer tint and the physical-data card each spread a single colour over several lines. A reviewer has to parse the wrapper before seeing what colour is meant. If the adjustment is written after the colour, each site reads like the `.copy(alpha = …)` call beside it, and nearly all of them fit on one line.

So I'll express the adjustment as an extension on `Color` that takes the same boolean. Call sites then become `Color.Black.copy(alpha = 0.6f).nightAwareNeutral(true)`. I considered keeping the function and only standardising on named arguments. That fixes the inconsistency but still buries the colour. I also considered dropping the boolean, since every call I'm touching passes `true`. That changes the helper's contract, not just its spelling, and I don't want a cosmetic cleanup to decide what the non-dark path means. Keeping the parameter keeps the change a pure rewrite.

The edge cases are about evaluation order. The alpha must be applied to the base colour before the adjustment, as it is today, and the chained form keeps that order. The dropdown item picks its alpha conditionally, 0.95 when enabled and 0.35 when disabled, and that expression has to stay inside the `copy` call on the receiver. `RiseSetCard` passes a non-neutral amber, `Color(0xFFE0A060)`, so the extension must accept any colour, not only black and white. The helper probably reads the red-filter state, so it is likely composable. The extension needs the same calling context, and I should check that the bottom-sheet handle's `.background(...)` call still sits in a composable scope.

Beyond this card, every caller has to move together: bottom sheet, moon phases, day visibility, navigation drawer, select-multiple action, physical data, selection-mode top bar, rise/set, alert dialog, dropdown menu, object names, the what's-new dialog, and probably more. I also need to add the extension where the helper lives and import it at each call site. Then I either delete the old top-level form or leave it delegating, depending on whether anything else still uses it. A project-wide search for the old call shape should come back empty before I finish.

A test should pin down equivalence. For a handful of inputs, the extension must return exactly what the old helper returned: black and white at 0.08, 0.35, 0.6 and 0.9 alpha, plus the amber, with the flag both true and false. It should also check that the resulting alpha matches the alpha given on the receiver. It should cover the red-filter state on and off too, if the helper depends on it. Screenshot or preview comparisons of `MOCard` and the dialogs would confirm nothing moved visually.